The dock release handler and the other click callbacks are still typed with unclear local function types such as m90, b90 and q90. They should use Kotlin's standard function interfaces, so the callbacks read plainly and callers and tests can pass ordinary lambdas.

Right now DockRelease keeps its onClick as an m90 and takes an m90 in its constructor. BottomDock casts the remembered click handler to m90 before it passes it to both DockRelease and IndicatorRowLambda. The name m90 says nothing about its shape. From how it is used elsewhere, such as the test calling invoke(value) on an m90 field, it is probably a one-argument function. b90 looks like the no-argument case and q90 the two-argument case. I want DockRelease to hold a kotlin.jvm.functions.Function1 instead. That import is added and the field and constructor parameter types change. The release logic itself stays as it is.

Changing one class alone would break its callers. So BottomDock's casts, IndicatorRowLambda's field and constructor, p20 and TextContextMenuItem all have to move to Function1 at the same time. The effect casts in IndicatorRowLambda move from q90 to Function2, and the b90 uses in DiaryScreen move to Function0. Keeping m90 as an alias would leave the unclear name in place, so I replace it outright. Tests should still drive a dock tap and a text-field entry through Function0 and Function1 and see the same navigation and the same value reaching the field.